The ruler code in the histogram and bar plot is cluttered with redundant float casts, extra parentheses and needless `+ ""` string concatenations on tick labels. This makes the preferred-size and label logic harder to read and maintain. I want it simplified so the intent is obvious. Layout sizes, tick positions and label text must stay exactly as they are now.

In the Histogram ruler, getPrefHeight and getPrefWidth pick between rulerSize and zero, but three of their four branches are wrapped in explicit float casts. Those casts add nothing because the method returns float and numeric promotion already widens an int or float operand. The horizontal and vertical tick labels are built with String.format and then concatenated with an empty string. That concatenation is a no-op, since String.format already returns a String. I'll drop the casts, the extra parentheses and the `+ ""`. Each expression then reads as plain "hor ? rulerSize : 0" or a bare String.format. The same clutter sits in Barplot, in its getPrefWidth, its tick and label y-positions and its frequency labels, so I'll tidy those in the same pass to keep the two classes consistent.

The one real risk is silently turning a float division into an integer division. In the Barplot tick loop t is already a float, so dividing by categories.length stays float division. In the label loop t is an int, so I must keep a single (float) cast on t there. The cast binds to t before the division, which is enough. Nothing else needs to change. A test, or a quick visual check, should confirm that preferred sizes, tick y-positions and label strings such as "0" and the "%.0f"/"%.3g" outputs are identical to before, including for non-integer tic steps.